The basin element windows opened from the map are now the element editors, but the result window manager still tracks and looks them up as the older map view type. As a result, opening an element a second time can fail to raise the editor already open for it. Hiding or showing all windows also misses these editors. In addition, when many result windows open at once, each one triggers a rearrangement of every window. A hydrograph lookup can also fail outright when a result window has no series spec. The wanted outcome: editors are tracked, raised, hidden and closed like other windows, batches open without reshuffling, and lookups never crash.

Today `ResultWindowManager` keeps `basinViews` as a `Vector<MapView>`. `openMapView` builds a new `MapView`, adds it to the list and calls `display()`. When a view for the same basin and element is already open, the method finds it by comparing `getBasinName()` and `getElementName()` with the collator from `DataUtil`. `isMapViewOpen` uses the same comparison. Window visibility goes through `setWindowVisible`, and the hide-all path goes through `setShowing(false)`. The windows users actually open for elements are now `ElementEditor`s, so this whole list is tied to the wrong type. I want it to hold `ElementEditor`. Then `openMapView` creates one and builds it with `buildTabs()`, and `removeMapView` takes an editor.

The visibility calls become plain `setVisible`, both in the loop that shows or hides everything and in the hide-all path. For the element-name match I use `cursorToRestore()` on the editor. The name is unclear for what it does. It probably returns the element name the editor was opened for, and I still need to confirm that before relying on it. If it returns something else, the reuse check in `openMapView` and in `isMapViewOpen` would never match, and every click would open a duplicate editor. The collator comparison and the locking around `basinViews` stay as they are.

The arrangement problem comes from `arrangeWindows`, which staggers the open windows whenever the list is non-empty. When a batch of windows comes up, that repeats for each one. I could add a separate "arrange later" queue. A simpler approach is a volatile flag on the manager: a caller sets it for the duration of the batch and clears it afterwards, and `arrangeWindows` skips its work while it is set. The cost is that a caller who forgets to clear it leaves arrangement off, so callers should clear it in a finally block. I also need to check that something arranges once after the batch, or the windows stay where they opened.

The hydrograph lookup compares `client.getSeriesSpec().getText()` with the requested time series id. A client without a series spec throws a NullPointerException there and aborts the whole search. I add a null check before the call, placed after the model-name and title checks. A client with no spec then simply does not match, and the loop moves on.

On the subclass side, `DialogManager` needs an entry point to open an element editor that just delegates to `openMapView`. It also needs a `removeDialog` overload for editors that drops the editor from both its own dialog list and the map view list. Without that overload, a closed editor would stay in `basinViews`, and a later lookup would raise a disposed window. The map-layers dialog that `DialogManager` now shows registers and removes itself through the existing dialog methods, so it needs nothing from this class. I should still search for other callers of `MapView` or of the old `openMapView` return type and update them.

Tests should pin down four things:
- Opening the same basin and element twice returns the same editor and leaves `basinViews` at one entry.
- Removing an editor through `removeMapView` drops it, and removing one that is not in the list has no effect.
- `arrangeWindows` leaves window positions alone while sorting is suspended and staggers them again once it is resumed.
- The hydrograph lookup returns false rather than throwing when a client with matching model name and title has a null series spec.